The OTP calculator base class still calls the server-time checker and the keyboard callback by names that no longer exist. Those APIs have been renamed, so the code fails to compile. It needs to use the current names again, with the same behaviour as before.

In AbstractOathOtpCalculator, when the main activity exists but its data is not yet loaded, the code calls ServerTimeChecker.check(mainActivity) and returns true. Further down, the anonymous keyboard listener overrides onKeyPressed(String valueFromKeyboard, String randomNumberKeyboard). The checker method is now named checkServerTime, and the listener's callback is now onSubmit with the same two String parameters. With the old names, the call does not resolve and the @Override has nothing to match, so the build breaks.

The fix is to switch to checkServerTime and onSubmit and keep both bodies as they are. I will not add a wrapper or bridge method under the old names, because that would only hide the rename. The subclasses OathSignaturePlusPinFragment, OathOtpLoginPinFragment and OathPSD2OtpSignatureFragment are moving to other renamed APIs along with this. A test should check that submitting the keyboard still reaches this handler, and that unloaded data still triggers the server-time check and returns true.